Fragment injection is inconsistent. Fragments import the fragment-injection module from several different packages and reach the Dagger activity component through different builder and subcomponent method names. The fragments should all use one module location and one naming scheme, so that the wiring stays coherent and compiles against the reorganized DI graph.

Right now EditProfileFragment imports FragmentInjectionModule from app.injection. It builds DaggerActivityComponent with appComponent(...), opens the subcomponent through fragmentComponent(...), and calls a generic inject(this). Other fragments import the module from app.module, app.di.modules or vb, and open the subcomponent with plus(...). Once the module lives in app.modules and the activity component uses component(...) for the app-component dependency and viewComponent(...) for the fragment subcomponent, every call site has to move with it. The per-fragment names, such as injectEditProfile, probably make each injection target explicit instead of relying on one overloaded inject.

The order stays the same. Injection still runs before viewModelProvider is read for ProfileEditViewModel, so the lateinit access is still safe. The same rename is needed in DiscoveryFilter, BlockedUsers, Settings, InboxTabs, HomeTabs and any other fragment that still uses the old names. A test, or at least a successful build, should show each fragment gets a non-null viewModelProvider after injection.